When I pick a background colour and lower its opacity with the colour slider, the saved picture keeps a see-through background. Saved images should have a fully opaque background, with the reduced opacity shown as the colour blended toward white. Otherwise the result looks wrong in viewers that show transparency.

Right now, setting sbColor to 50 applies the chosen colour at roughly half alpha. That alpha goes straight into the saved bitmap, so the corner pixel comes out with alpha near 0x80 and RGB equal to RED. The current test asserts that for alpha, red and green. What should happen is that the save path flattens the background onto white before drawing the picture. I want this done at export time, not by changing the slider's meaning, so the on-screen preview keeps working as it does. Painting white first and then the semi-transparent colour over it gives an opaque result, with each channel at about the midpoint between the colour and 255.

I'll update this test to pin that down. The corner alpha must be exactly 0xFF. Red and green must equal (channel + 255) / 2, with a tolerance of 3 to allow for rounding in the alpha from progress 50. The centre pixel must still be pure GREEN, which proves the image itself is drawn on top of the background and not blended. Blue isn't checked, probably because it is redundant.